Once an online class's room is unlocked, the event detail page shows a banner saying so, but the test only checks that the banner and the room are visible. Tapping the banner should take the user to the room: the page scrolls to the online room. The test should prove this before it opens the room's guide and copies the password.

Right now theUnlockedOnlineRoomOpensItsGuideAndCopiesItsPassword waits until both locationUnlocked and onlineRoom are shown. Then it clicks providerGuide and pwdContainer inside onlineRoom. Nothing checks that the banner leads anywhere. I want the test to tap the banner and then assert that the page's scrollView ends up with the room at the top of the view. Only after that should it go on to the guide and password checks. The tap goes to the banner's first child, getChildAt(0), because that row probably holds the click listener, not the banner container. That still needs a look in the layout.

The scroll is a smooth scroll, so scrollY does not jump at once. It moves one step per drawn frame through computeScroll, and in a test nothing may be drawing. So inside waitFor I call computeScroll myself and keep polling until scrollY is above 0 and equal to onlineRoom.top. Requiring scrollY > 0 stops a page that never scrolled from passing in the case where the room's top happens to be 0. I update the test's doc comment to say the banner scrolls to the room.